When the partner news feed's settings carry a header message, that message shows as the first row of the News tab, above the stories. Nothing checks that tapping a story under this header still opens that same story. A header row shifts list positions, so a tap could quietly open the story next to it, and readers would land on the wrong article. I want this behaviour covered: with a header set, tapping "Rail freight volumes climb" must open that story's own item (n503).

This test class already drives the partner news flow end to end. A signed-in user, links followed through AppRun, and the resulting DhNewsDetailActivity are all exercised. What it never covers is the News tab list when the feed config supplies a feedHeader. That header takes the first row, so every story's adapter position probably sits one above its index in the article list. The click handler puts the list under "articlemodel" and an index under "position". If those disagree by one, the detail screen shows the neighbouring story. That breaks nothing visibly until someone reads the wrong article.

I want to set up the header the way the app actually keeps it, so the test saves a DhConfig with useDhTab on and a feedHeader through DhServices.configStore. Stubbing the adapter would skip the path that decides the header exists. Then the test opens the articles navigation and waits for tab 1 to read "News" before clicking it. It waits until both the header text and the story title render, taps the story, and reads the next started activity. The store outlives a single test, so clearConfig runs in a finally block. Otherwise the header would leak into later tests and change their positions.

The key assertion indexes the "articlemodel" list with the "position" extra and checks the artid is n503. It does not compare the raw position number. That keeps the test independent of whether the header is part of the passed list. What matters is that the pair resolves to the tapped story. The only supporting change is the imports for DhServices, DhConfig and FeedConfig.